Several mod classes build a throwaway ItemStack only to read its item back, for example the item a Benjamin entity drops. There is also dead local code elsewhere. The code should refer to the item directly, with no behaviour change, so it is simpler and allocates nothing.

Right now the drop-item override, func_146068_u, in EntitySpawnBenjamin builds new ItemStack(ItemAlecBenjamin.block, 1) and immediately calls func_77973_b() on it to get the item back. Each call allocates a stack that does nothing useful, and the comment has to explain the detour. The result I want is the item itself, which ItemAlecBenjamin.block already is, so returning it directly should give the same value. I keep the note that the block must be registered by the time this runs, since that assumption still holds. After that, ItemStack is no longer used in this class, so its import goes.

The same pattern probably appears elsewhere. FuelConburant's addFuel compares against a stack built only for its item, and it can compare to Items.field_151108_aI directly. ItemCoartarmor's onArmorTick computes x, y and z but never uses them. A test should check that the entity's drop item and the 1600 fuel value stay the same.